Confirm dialogs built by the Swing widget factory are never released. Once a user answers or closes one, the window stays alive, and its label keeps observing the message variable, so later changes to that message still update a dialog nobody can see. Long sessions that show many dialogs slowly pile up windows and observers. The click sound has a similar problem: each click opens an audio clip and a stream that are never closed. A finished dialog should be fully let go and stop following its message, and each click should release its audio resources once it has played.

In showConfirmDialog the JDialog subclass overrides setVisible. On hide it calls super.setVisible(false), warns if m_Dialog is already null, and fires CANCEL when a callback is still pending. Nothing disposes the window, so its native peer and component tree stay around after every answer. The message label is wired with message.addObserver and a lambda that sets the label text wrapped in html tags. That observer is never removed, so the Variable keeps a reference to the label and, through it, the whole dialog. It also keeps rewriting the text of a dead label. clickx has the same kind of leak. It gets an AudioInputStream and a Clip, opens the clip, starts it, drains it, and closes neither.

For the dialog, the hide branch of setVisible is where every way of finishing ends up: the buttons, closeDialog and the window close all go through it. I'll call dispose() right after super.setVisible(false). I could remove the observer at that same spot. Instead I'll hold the lambda in a local Observer, because removeObserver needs the same instance, and detach it in a WindowAdapter's windowClosed. That event fires precisely because of dispose, so the cleanup follows the window's real lifecycle. It also doesn't depend on the anonymous subclass being able to see the local. The order matters: dispose runs before the m_Dialog check and the CANCEL callback. Those only touch fields and the callback, not the window's peer, so they still run the same way.

For clickx, try-with-resources over both the stream and the clip is the natural fit, since Clip and AudioInputStream are both closeable. They close after drain returns, so the click still plays fully before release. If getClip or open throws, whatever was already acquired still gets closed. The empty catch still swallows everything, so a missing resource or no audio device stays silent, and the comment should say the resources are now closed.

Other code registers observers the same way. Pendant adds a lambda to the DRO format variable and never removes it. It should keep that observer in a field and remove it when the pendant shuts down, next to removePendant. That work belongs with this fix but lives outside this file. Pendant's m_Device is also being made volatile there. Importing Observer, WindowAdapter and WindowEvent here is routine.

A test should open an information dialog on a SimpleVariable message from the owner window, click its button, and then change the message on the EDT. It should check three things: the callback got YES exactly once, the dialog is no longer displayable, and the label still shows the original wrapped text. A stale label proves the observer was detached.